The Wi‑Fi and connectivity compat classes for the different Android versions each declare their log tag under its own numbered name, so one class's tag is not named like the next one's. That makes the classes awkward to read and compare, and easy to get wrong when a new platform class is added by copying an old one. I'd like every class in this hierarchy to use one conventional name for its tag. Each class should still log under its own class name, so log output stays exactly as it is now.

Today each compat class in the chain keeps a private-looking log tag in its companion object with a suffix that differs from class to class: `WifiManagerCompatVU` has `TAG34`, `WifiManagerCompatVT` has `TAG33`, `ConnectivityManagerCompatVR` and `ConnectivityManagerCompatVB` have `TAG31` and `TAG32`, and the older `WifiManagerCompatVM` and `WifiManagerCompatVO` use `LOG_TAG3` and `LOG_TAG4`. The string values are simply the class names. Every `BackupLogger.d`, `.e` and `.warn` call in these classes passes the numbered constant, so anyone reading or copying a class has to check which suffix belongs to it.

The suffixes were probably there so that a subclass's tag never collides with one it inherits. In Kotlin that worry does not hold. An unqualified reference inside a class looks in that class's own companion object before it looks in supertype companions, so each class can declare a constant with the same name and still get its own value. So I'll rename each one to `TAG`, or to `LOG_TAG` in `WifiManagerCompatVM` and `WifiManagerCompatVO`, which already use that style. Then I'll update every use in each class. I am not moving to one shared tag in a base class. The comment in `ConnectivityManagerCompatVR` says a separate tag is kept on purpose so log lines show which platform path ran, and that must stay true.

The string values stay exactly as they are. In `WifiManagerCompatVU` that is "WifiManagerCompatVU", and the same goes for every other class. Nothing anyone filters on in the logs changes. Messages and log levels also stay as they are. That includes the warn-level "startTethering" entries in `ConnectivityManagerCompatVB` and the fixed fallback of 14 in `getWifiState`.

The risky edges come from outside these bodies. First, code elsewhere may name a numbered constant by its qualified name, such as `WifiManagerCompatVT.TAG33`, and Java callers would reach these constants as statics. Those references will fail to compile and need a look and an update. Second, a class in the chain might use an unqualified tag without declaring its own. With a common name, it would quietly pick up an ancestor's tag and log under the wrong class. I need to check the other compat classes in these hierarchies, not only the ones I'm editing, to confirm each one that logs declares its own constant. Third, if a subclass ever meant to log under its parent's numbered tag, after the rename it would resolve to its own tag instead. That is probably the wanted result, but I should confirm it.

For tests, the useful check is that each class still resolves its tag to its own class name. For example, a `WifiManagerCompatVU` failure path should still log under "WifiManagerCompatVU" and a `ConnectivityManagerCompatVR` exception under "ConnectivityManagerCompatVR", not under an ancestor's name. Beyond that, a clean compile of the whole project covers the stale-reference risk.